The contact update service (and its sibling chat, delivery-receipt and group-invitation services) stays registered for connection events after it is stopped. It is also only ever registered with the first connection it saw. Stopping a service should fully detach it from the connection. Starting it again should attach it to the current connection, so that a renewed connection re-initialises the roster listener exactly when the service is running.

Right now `start()` sets a volatile `started` flag, calls `init()`, and creates the `DefaultConnectionEventsListener` lazily. It registers that listener only when the field is still null. `stop()` just clears `started` and removes the roster listener, so the connection listener is never unregistered. `onRenewed` has to check `started` to avoid calling `init()` on a stopped service. Because of the null guard, if `getEnvironment().getConnection()` returns a different connection on a later start, the new one is never observed. The old one keeps a reference to this service.

I'd rather make the registration symmetric than keep patching the flag. The listener becomes a final field, `start()` always adds it, and `stop()` removes it via `removeEventsListener`. `onRenewed` then just calls `init()`, and the flag goes away. The same pattern applies to the chat manager, delivery receipt and group invitation listeners, which carry the same `started` check. The first two also guard registration to happen once; the group invitation guard re-registers only when the connection object changes. One open question is `start()` called twice without a `stop()`, which could double-register depending on how `addEventsListener` handles duplicates; that still needs a look. A test should pin down two things: after `stop()`, a renewal does not call `init()`; after stop then start, one renewal calls `init()` exactly once.